A section's list needs to show a row of screenshots taken from the section's screenshot wrapper, the way an application's screenshot row already appears. Today the screenshot row item only covers the application case (kind 10), so sections cannot display their screenshots consistently.

ScreenshotRowContent today holds a kind, the screenshots and a source string, and its documentation covers kind 10: an application's screenshots with the current screen's name, drawn through ApplicationComposables.screenshotsRow with its default modifier and pivot offsets. Section list content (kind 1) has a screenshot wrapper and a name. The cleanest fit is to reuse this same item rather than write a second near-identical one. So I add a constructor taking the source, the app.media2.ScreenshotWrapper and the kind, and delegate to the existing one with wrapper.screenshots. That keeps one rendering path and the same defaults.

The kind-1 branch in the item's body probably needs a look so it renders like kind 10. A null wrapper would throw on field access, so callers must pass a real wrapper. Related call sites elsewhere get explicit casts. A test should check that a kind-1 item built from a wrapper carries exactly that wrapper's screenshots and the given source.